The test/debug ad ID mapping gives no unit ID for the video player and image preview interstitial placements. Those screens probably show no test interstitial or cannot resolve an ID during development. Both need the standard test interstitial unit so they behave like the other placements.

The mapping in PresetIds pairs each listed interstitial placement constant with the test interstitial unit "ca-app-pub-3940256099942544/1033173712". Interstitial_Splash, Interstitial_Demo, Interstitial_Home, Interstitial_Settings, Interstitial_Tools, Interstitial_Text_Styles and others are listed. Interstitial_Video_Player and Interstitial_Image_Preview are not. A lookup for either key probably returns nothing, so those screens fail to load an ad or fall back to something unintended.

The fix is to add two more pairs using the same test ID, placed next to Interstitial_Home to match the grouping. I am not adding a special fallback in the lookup code. Every other placement is explicit, and a silent default would hide the next placement someone forgets. I still need to confirm that both constants already exist in this class and that the keys must be unique. A test should check that every interstitial placement constant resolves to a non-null ID in this mapping.